StartActivity has some leftover clutter. The apps list is built with a needlessly qualified StartActivity.AppItem type argument, and the item-click handler looks up the selected app twice in a row. These add noise without changing behaviour. Tidy them so the code reads cleanly, keeping behaviour exactly as it is.

In StartActivity the apps field is created as a new ArrayList<StartActivity.AppItem>(). The declared type already says List<AppItem>, and AppItem is a nested type inside this same class, so the outer qualifier adds nothing. In onItemClick, selectedApp is set from apps.get(position) and then set again from the same call on the next line. The second lookup returns the same element and does nothing. I'll write the type argument as plain AppItem and drop the repeated assignment. Both edits keep behaviour the same.

I could go further and use the diamond operator. That's probably fine too, but I'll keep to removing the qualifier so the edit stays minimal and matches the matching cleanup in MessageAdapter, where MessageAdapter.MessageViewHolder becomes plain MessageViewHolder. No test should change. The click handler should still set selectedPackage from the chosen item's package name.